In the contact postal-address data class, a single one-letter name, z, is used three ways at once: for the static string table and for two overloaded helper methods that turn a literal into characters and then into a decoded string. Calls like z(z("")) and lookups like z[7] are hard to read and easy to confuse. I want this class renamed to match the other contact data classes, with readable names for the string table and the two helpers. Behaviour must not change: every lookup keeps its index and every decoded value stays the same.

Right now the class declares a private static String array named z. It fills that array by calling an overloaded pair of static methods, both also named z. One takes a String and returns a char array, returning early when there are fewer than two characters. The other takes a char array, XORs each character with a key that cycles every five positions, and returns an interned String. Java resolves the overloads by argument type, so the code compiles. But a reader sees z(z("")) next to z[1] and z[0] and has to work out which z is which each time.

The fix is a plain rename. The table becomes STRINGS, the char-array-to-string method becomes decode, and the string-to-char-array method becomes toChars. These are the names the sibling classes in the contact package are moving to: ContactAdresseEmailData, WDContactElement and WDContactElementStructure. Keeping the names the same across those classes is the main reason to choose them over something local.

I leave the decoding logic, the key characters and the encoded literals alone. I also leave the order of the table entries alone, because every index matters. openCursor passes STRINGS[7], [2], [10], [5], [8], [4], [9], [3], [6] to WDContact.queryContactData in that exact order. The Class.forName lookup uses index 1, and the DebugLog.error message uses index 0. Each must map to the same slot as before.

Each class has its own private decode and toChars, so the renames cannot clash across classes. Within this file I have to catch every reference to the table, or the build fails on any z[...] left behind. Because the static initializer runs the decoder, a test should load the class and check that openCursor still asks for the same columns. It should also check that the item conversion still instantiates the same class through STRINGS[1]. A simple check is to compare the table's contents before and after the rename, element by element.